The live-room tests share a single process. When one test signs in a second student, that student inherits the AV context left behind by the previous student. A real fresh app start has no such context, so sign-in should start from the same clean AV state the app does.

The signIn helper in LiveRoomTest calls BuyVipTest.signIn to get a token and reads the lid from UserInfoManager. It then chains ImManager.loginIm with ImManager.startAvSdk using the new user's sig. Nothing tears down the AV context that the previous student's session started. Because every test runs in one process, the second student's startAvSdk probably meets an already-running context. That is a state a real device launching the app never sees, and it could make later steps misbehave or mask bugs.

The simplest fix is to stop the existing context before logging in again. I would call stopContext on QCloudManager's AV session's session manager, passing null since no callback is needed. I keep this in the test helper rather than changing ImManager, because production code starts from a fresh process. Whether stopContext handles a context that was never started still needs a look, because the first signIn hits that case. A test that signs in two students in a row and joins a live room as the second one would pin this down.